The app keeps its own in-house copies of common file helpers, FileUtilsss and FilenameUtilsss, for copying files, listing subtitle files and reading extensions. The maintainer wants these calls served by the standard Apache Commons IO library instead, so there is less duplicated code to maintain.

In Activity_FolderVideos, the loop that moves each selected video copies oldfile to newdir with FileUtilsss.copyFile. On success it records the source in oldPath. On an IOException it prints the stack trace and goes on to the next file. The same helper class appears in several other activities and adapters, as does its sibling FilenameUtilsss. They duplicate what org.apache.commons.io.FileUtils and FilenameUtils already provide, and their signatures look the same. So I swap the import and the call site here and at every other place that uses them, rather than keep patching a private copy.

Commons IO's copyFile also throws IOException, so the existing catch and the success/failure bookkeeping stay as they are. The project needs Commons IO as a dependency, which still needs checking. Classes in AllSrtFile that still reference the library's filter types, such as the filter interface, must compile against it. A test should copy a file and confirm the source path is recorded, then force a failed copy and confirm it is skipped.